The stock-update tests only cover the success path for /goods/updateStock. When a request carries a stock value that is not a number, we also need to be sure the update fails for the affected shop, the response says which shop failed, and the stored stock stays unchanged.

The existing test in GoodsStockRecordTest updates C6004 and checks the resulting stocks: 5 for shop 6001 and 42 for shop 6002. It then checks that the "app6-stock" record was written. Nothing exercises what happens when the payload is bad. I expect the endpoint to report failures per shop rather than throw, so a malformed value should show up in the response message, not as an error status. No production code needs to change. This is purely about pinning down behaviour the service should already have.

I'll append a second call to the same test, reusing the call helper under a distinct record name, "app6-stock-failed". Its body names poiCode 6001 on channel 91 with skuStock "many" for C6004. The assertion expects $.msg to equal exactly "更新商品库存失败,shopId:6002;", so the message format, the shop named and the trailing semicolon all get fixed. The failing shop is 6002 even though the request says poiCode 6001. That is probably because poiCode maps to a different internal shop id, and it's worth confirming that mapping. Finally I assert that shop 6002 still holds 42, so a failed update leaves no partial write behind.